The resource bundle classes use throwaway local names that say nothing about what they hold. In the French bundle's key lookup and table-loading code these are `s`, `os` and `i1`, and sibling bundles use `vars`, `object`, `x` and several different names for the compareVersion argument. Reading or comparing the loaders across locales is harder than it needs to be. The wanted outcome is clear, consistent names in this file, matching the other bundles, with no change in behaviour.

Today `handleGetObject(String s)` throws NullPointerException for a null key, triggers the lazy load when the shared static map is empty, and returns `map.get(s)`. The loader invokes every method whose name starts with "_oM" with a null argument array and casts the result to `Object[][]` as `os`. It then walks `os` with `i1`, putting `(String) os[i1][0]` mapped to `os[i1][1]`. It prints the French duplicate-key warning when `put` returns non-null and Detail tracing is on. None of this is wrong. The problem is only that `s`, `os` and `i1` are opaque, and `i1` in particular reads like a typo.

I'll rename the parameter to `key`, the table to `rows` and the index to `j`. That matches what the other locale bundles are moving to: `rows` and `j` in the zh_TW, es and zh_CN loaders, and `other` for compareVersion. I want every loader to read the same way. Restructuring the loop, for example with an enhanced for, would also be cleaner, but it would make this file diverge from its siblings and mix a behaviour-adjacent edit into a pure rename. I'll keep it to renames.

The edge cases stay as they are. A null key still throws before the load. A short row still throws ArrayIndexOutOfBoundsException, and a non-String key still throws ClassCastException, both ending in the existing catch. The warning text is unchanged apart from the concatenated variable. There's nothing new to test. The existing lookups, the null-key exception and the duplicate-key warning should just keep passing. I also need to make sure no other reference to the old names is left in these methods so the file compiles.